The test for joining a Wi-Fi network with a pass key, then searching, registers the test camera before the phone has joined the camera's network. That means it could pass even if the search wrongly ran too early. The camera should only be reachable after the join, so the test proves discovery happens on the new network.

Right now joinsAWifiNetworkWithAPassKeyThenSearches calls camera("127.0.0.2", "Test camera") at the very start, before networksInRange and start(). The camera is discoverable the whole time: while the user picks "cam-net", enters "secret", and while the joining configuration is checked. A search that fires before Host.joinWifi("cam-net") could already find the camera, and the final await on "Test camera" would still succeed. So the test does not really show that the search follows the join.

I'll move the camera registration to just after the assertions on joining.SSID and joining.preSharedKey, immediately before Host.joinWifi. I'll add a comment saying the camera answers only on its own network once the phone has joined. The test then pins down that the camera appears only through a search triggered by the join. If the activity only searches once at startup, the test should probably now fail, and that is the point. I'm not changing the other tests in this class.